The test suite repeats the journey from a fresh install to an open home dashboard in several places. That journey is: clearing Firebase and preferences, making an account, accepting the privacy dialog, signing in by email, dismissing the success dialog, waiting for the location list and tapping the first home. AddDeviceBase.signedInDashboard and AutomationTest each carry their own copy, with small differences. When the sign-in or location screens change, every copy has to be fixed by hand. The add-device base should reuse the sign-in and location steps the other tests already use, and behave as it does today.

Right now signedInDashboard in AddDeviceBase does everything inline. It signs out of FirebaseAuth, inits and clears AppPref, and creates a user with a new email and "secret12". Then it signs out again, starts AppDriver, accepts DialogAgreePrivacyPolicy, follows ActivitySignIn and types the credentials. It clicks btn_email_signin, dismisses DialogShowSuccess and follows ActivityManagerLocation. After adding a "Home" location, it waits for recycleview_location to have items. It lays that list out at 1080 by 1920, clicks the first child and follows ActivityDashboard. AutomationTest has nearly the same tail, using its own layout helper and an assert without the screen message. That drift is the problem: two copies of one flow, already a bit different.

The sign-in half already has natural homes. SignInTest owns the fresh-install reset and the email sign-in steps. LocationTest has a signIn that probably produces a driver sitting on ActivityManagerLocation. I still need to check that LocationTest.signIn really ends on the location screen after the success dialog, since addLocation runs right after it. The open-the-first-home step belongs on AppDriver as openFirstHome. Both this base and AutomationTest use it, and it should return the driver so signedInDashboard can just return its result. In AutomationTest the split is finer: it keeps its own privacy-dialog and ActivitySignIn steps and calls SignInTest.emailSignIn and SignInTest.arrives before openFirstHome. So SignInTest needs a freshInstall, an emailSignIn taking the app, email and password, and an arrives that dismisses the success dialog and follows the location activity.

I could have left the base class alone and only factored out the home-opening part. But the fresh-install reset also matters. AppPref.clearPref and the Firebase sign-out must happen before AppDriver starts, or stale partner ids leak between tests. Keeping that in one freshInstall means every entry point resets the same way. I'm choosing composition of static helpers over a shared superclass because SignInTest and LocationTest are test classes themselves, not bases. AddDeviceBase's abstract hierarchy shouldn't have to absorb them.

On edge cases, openFirstHome must keep the wait on a non-null adapter with at least one item before touching getChildAt(0). The explicit measure and layout matter too, or the RecyclerView has no children under Robolectric. I'll keep the app.screen() message on the assert so failures stay readable. The ordering also has to hold: the account is created while signed out, then signed out again before the app starts, so the app itself performs the sign-in. freshInstall or LocationTest.signIn has to preserve that.

With these helpers, AddDeviceBase no longer needs imports for Intent, FirebaseAuth, RuntimeEnvironment, AppPref, the JUnit Test and RunWith annotations, RobolectricTestRunner, and several activities and dialogs. Those go. AutomationTest drops its DialogShowSuccess import. The class comment should also mention AddMeshDeviceTest as a user of these shared steps.

No new test is needed. The existing AddDeviceTest, AddIrDeviceTest, AddMeshDeviceTest and AutomationTest runs should pin it down. Each must still land on ActivityDashboard with one home. AutomationTest's MQTT announcement check must still pass after openFirstHome.